When the database service is not ready yet, `HibernateFactoryImpl` can wait forever: after `start()`, a call to `getSessionFactory()` blocks instead of reporting the failure. Anything that asks for the session factory then stalls without an error. The wanted behaviour is that `getSessionFactory()` fails promptly with the database's own exception, so the problem shows up and can be handled.

`HibernateFactoryImpl` takes a `DBService` and has a `start()` step. `getSessionFactory()` then hands out the factory that startup builds. The reported symptom suggests that a failure during the build is swallowed, probably in a background thread or on a path that never signals its waiters. Callers of `getSessionFactory()` then wait indefinitely for a factory that will never arrive. I still need to read how the build is started and how `getSessionFactory` waits. The fix is to record the failure when building fails, and to have `getSessionFactory` rethrow it rather than keep waiting. The original `IllegalStateException` should come through, not a generic timeout or wrapper, because that tells the caller what actually went wrong.

The test should pin exactly that. I'll build a `DBService` with `java.lang.reflect.Proxy` whose every method throws `IllegalStateException("Database not yet prepared")`. I'll pass it to the factory, call `start()`, and require `getSessionFactory` to throw `IllegalStateException`. I'll wrap that in `assertTimeoutPreemptively` with 30 seconds, so a regression to blocking fails the test instead of hanging the build. I'll keep this test in-process, unlike the ChildJvm-based persistence runs, since it needs no real database or cash home.